The resume editor's form screens, including the project screen with its start and end time fields, call the wheel date picker through single-letter types and methods such as `b`, `d_2.g`, `d_2.j`, `H()`, `c()` and `h_2`. Nobody can tell from these what a call does, so the code is hard to read or change. I want these screens to use the picker library's own public API by its readable names. The pickers must keep behaving exactly as they do now: the same selectable range, the same preselected dates, and the same "year.month" text saved to each project.

The project activity keeps two lazily built date pickers, `startTimePicker` and `endTimePicker`, both typed as the nullable `b`. On the first tap of `llStartTime` or `llEndTime`, it takes `now` from `d_2.j()` and calls `PickerUtils.createDatePicker` with a title, mode 1, a lower bound of `d_2.g(now.c() - 100, now.b(), now.a())`, `now` as the upper bound, and an `h_2` lambda. The lambda writes `"$year.$month"` into the selected `ProjectModel` and updates the matching text view. On every tap, the activity presets the wheel through `H().setDefaultValue(...)`. It uses the stored value split on "." with day 1, or `d_2.j()` when the field is empty, and then calls `show()`.

The need is readability, not a behaviour fault. From how the calls are used, I read `d_2.j()` as "today" and `d_2.g(y, m, d)` as "a date with these parts". I read `c()`, `b()` and `a()` as year, month and day, because the 100 is subtracted from `c()` to make a lower bound. `H()` probably returns the wheel layout that holds the default value, and `h_2` is the date-picked callback. The library has named equivalents for each of these: `DateEntity.today()`, `DateEntity.target`, the `year`, `month` and `day` properties, `wheelLayout`, `DatePicker` and `OnDatePickedListener`. I am replacing names one for one and keeping the logic the same. The alternative would be to wrap the cryptic calls in local helpers, but that only adds another layer over names that still mean nothing.

If I get the field order wrong, the bug is silent. Swapping month and day in the lower bound, or taking 100 from the wrong field, still compiles but shifts the range. So I have to confirm `c()`→year, `b()`→month and `a()`→day before I trust the mapping. The parsing edge cases stay as they are. A stored value without a "." will still throw, at `time[1]` or in `toInt()`, and one with non-numeric parts will still throw in `toInt()`. Day 1 is still forced because only year and month are saved.

`PickerUtils.createDatePicker` has to accept and return the new types, so its signature needs a look and probably a change. The education, experience and info activities use the same picker family, including `OptionPicker` through `wheelView.formatItem` and `setDefaultValue`, so they move at the same time. Otherwise the shared utility would have to serve two type sets. The build also has to resolve the library classes under their package.

A test should pin down the following:
- the range runs from exactly 100 years before today, same month and day, up to today;
- a stored "2021.3" presets year 2021, month 3, day 1;
- an empty value presets today;
- picking a date writes `"year.month"` without zero padding into the project at `orderAdapter.selectedPosition`, and shows it in `tv_end_time` or the start time view;
- a second tap reuses the existing picker instead of building a new one.